The graft app info now lives in the graft core package, and its product and project ids are held as text rather than as integers. BBHelper still imports the old template class and returns those fields directly as ints, so it no longer compiles. Callers of getGraftProductId and getGraftProjectId must still get an int, with 0 when no usable id exists.

Today BBHelper imports GraftAppInfo from the graft template package. getGraftProductId and getGraftProjectId fetch the app info from BBGraftManager and return appInfo.productId or appInfo.projectId straight away, falling back to 0 when the info is null. With the class moved to the core package and the ids as strings, the import points to the wrong place and the returns no longer type-check. I'd rather keep the int signatures, because their callers probably expect a number, than push strings outward to every caller.

I'll repoint the import and add one small private helper that both getters share. It returns 0 for a null id and otherwise parses the trimmed text, catching NumberFormatException and returning 0. That matches the existing 0 fallback for missing info, so "no id", "blank", and "garbage" all look the same to callers. Trimming means padded values such as " 12 " still parse. Tests should cover null info, a null id, an empty or non-numeric string, whitespace around a number, and a plain number.